On the stadium seat map, a sector's colour comes out wrong when its style rule has further declarations after the fill, such as a stroke. The parsed colour should be just the fill value, for example "#ff0000", so sectors render in their real colours.

SvgSectorParser.parseSectorColors takes the SVG style text and returns a map from sector id to colour. The keys are ids like "12", taken from selectors such as "#sector12 .sector_border". My guess is that the fill value is read too greedily. It stops at the closing brace or the end of the rule instead of at the first semicolon. A rule like "{fill:#ff0000;stroke:#000000;}" would then give a value with the stroke still attached, and that would not parse as a colour. Rules where fill is the only declaration probably work today, so the fault has gone unnoticed.

The right fix is to end the fill value at the first ';' or '}', whichever comes first, and drop everything after it. Other declarations in the rule should not affect the result. Fill can come first or later, and the trailing semicolon can be there or missing. I want one regression test that pins the exact case: sector "12" with a stroke declaration after the fill maps to exactly "#ff0000". The Robolectric test class that already exists can run it, so it needs no separate setup.